Code across the app calls the empty/null check helper by the opaque name `qa`, using `qa.a` and `qa.b`. Readers can't tell what these do. Call sites should use the readable `ObjectUtils.isEmpty` name so emptiness checks, such as the countdown cancel in BindPhoneFragment, are self-explanatory.

In BindPhoneFragment, tapping the number label sets codeSent to false. It disposes countDownDisposable only when `!qa.b(countDownDisposable)` and the disposable is not already disposed. The name `qa` says nothing, and neither do its two methods `a` and `b`. Elsewhere the same checks guard strings, arrays, queues and entity objects. The one overloaded name ObjectUtils.isEmpty covers both cases: `qa.a` is used on strings and a queue, and `qa.b` on objects and arrays cast to Object. The condition's meaning stays the same, a non-null check before dispose.

Some files already call ObjectUtils with the short method name `a`. For consistency I replace those with `isEmpty` as well. Every import of `qa` has to become ObjectUtils, otherwise compilation breaks. Other modules still need a look for leftover `qa` usages. Explicit `(Object)` casts keep overload resolution the same as before. A test should check that disposal still happens for a live disposable and is skipped when it is null.